The list of group members a user can still link to is fetched by group name, and the lookup's name suggests it returns active groups. Group names need not be unique, so it should take the group's id instead and follow the operator-invoke style of the other use cases.

Today `ActiveGroupsProvider` implements `ActiveGroupsLookup.fetchActiveGroups(groupName)`. It reads the first emission of `observeGroupsByName(groupName)`, asserts it is non-null, and returns the members whose `isLinked` is false, all inside `runCatching`. Two groups can share a name, so a name is a poor key. The repository contract I am working against has `observeGroup(groupId)`, which emits `Group?` and emits null while no group has that id. I'll switch to that call and implement the new members-to-link use case as `suspend operator fun invoke(groupId)`, the same shape as the link, add-members and create-group use cases.

I'm keeping the behaviour otherwise: only the first emission counts, and a null group still throws on `!!` and becomes a failed `Result`. Callers and dependency wiring that used the old interface probably need updating to pass an id. Tests should pin that linked members are excluded, that unlinked ones are returned, and that an unknown id yields a failure.